RoomPublicChatOtherVH no longer compiles. The base view holder's setViewData now takes a non-generic MutableAdapter and an ObservableAdapterList<Any>. This class still declares MutableAdapter<*> and ObservableAdapterList<Any?>, so its override no longer matches and the room public chat list cannot build.

The setViewData override in RoomPublicChatOtherVH still declares mutableAdapter as MutableAdapter<*> and observableList as ObservableAdapterList<Any?>. Other view holders such as ToolsVH, RoomUserVH and RoomMicUserVH are moving to MutableAdapter with no type argument, HashMap<String, Any> and ObservableAdapterList<Any>. That probably follows the base AlphaBaseViewHolder signature. A Kotlin override has to match exactly, so this class fails until it matches too. New code like RoomPrivateChatDialog already builds MutableAdapter(list) over an ObservableAdapterList<Any>, which fits the new shape.

The fix is only the signature. I change the adapter to non-generic and the list to ObservableAdapterList<Any>. The map here is already HashMap<String, Any>, so it stays. I won't try casts or a second overload, because the compiler needs one exact override. The body passes the same arguments to super and keeps its wrap?.let guard, so a null wrap still leaves the earlier text in place. The real check is a clean compile, plus a look that the public chat items still render.